Several Robolectric journey tests answer the address picker by hand, and the same six steps sit in each of them. The grab hall's after-sale agreement test and the energy gift claim test are two of these. Each one waits for ChooseAddressActivity to start, builds it, waits for its list, taps the "Test User" row and feeds the result back to the calling screen. When the address screen's behaviour changes, every copy has to be edited. The shared test helper should cover this step for any screen, the way it already does for the order screen, so each test states its intent in one line.

Right now StandIn.chooseAddress(MakeOrderActivity) does two things. It clicks 请选择收货地址 on the order screen, then answers the ChooseAddressActivity that opens. The answering half is tied to MakeOrderActivity only because of the parameter type. The flow itself needs nothing beyond an Activity to pass to shadowOf(...).receiveResult. Other screens open the picker differently. RobbingOrderListActivityTest opens it by tapping 同意 on a bill row, and EnergyActivityTest opens it through 请选择收货地址 on its own head view. So those tests cannot reuse chooseAddress and have copied its body.

I'll split the answering half into a public StandIn.pickAddress(Activity screen) and have chooseAddress call it after its click. I am not widening chooseAddress itself. The click target differs per screen, so a parameter for the trigger would just move the variation into the call. The split puts the boundary at "the picker has been started". Both tests then replace their copied block with StandIn.pickAddress(search) or pickAddress(award) and drop the imports they no longer use: ChooseAddressActivity and the static shadowOf in both, plus Activity and Intent in the robbing test. The energy test still appears to use Intent, RecyclerView and Robolectric elsewhere, but that needs a look before trimming further.

One thing to watch is that the result has to go to the activity that actually called startActivityForResult. In the robbing test that is `search`, not `bills`. The helper's await on awaitStarted still assumes the picker was the most recent start. Behaviour should stay identical, so the tests themselves are the check. The robbing test should still reach the 已同意申请 toast and 退货中 status. The energy test should still reach its 存在商品未选择规格 toast. The order tests using chooseAddress should pass unchanged.